The nearby-search code imports Volley types such as VolleyError, Response and TimeoutError from an in-house copy under com.dortefen.crm.qudao.unit.http.volley. These should come from the standard com.android.volley library instead, so the app uses one Volley implementation everywhere rather than keeping a private fork in step.

This activity catches request failures as VolleyError, imported from the in-house package com.dortefen.crm.qudao.unit.http.volley. Other parts of the nearby feature use the same copy: the NearByCallback interface, ForwardingResponseListener (which implements Response.ErrorListener and Response.Listener<String>), BusinessError, and the request tasks that check for TimeoutError. As long as any of them still names the in-house classes, the two type sets get mixed. A listener typed against one package cannot take an error from the other, and the build breaks. So every one of these files has to move to com.android.volley together. I only need to rewrite imports, since the simple names stay the same.

The com.android.volley library has to be a project dependency, and I still need to check the build setup for that. BusinessError should probably extend the library's VolleyError. Otherwise the tasks cannot hand it to callbacks typed against the new class, and I still need to confirm that. I should also search for any remaining references to the old package, which might decide whether the in-house copy can be deleted. A compile of the whole nearby module is the main check. A test should make sure a TimeoutError or a BusinessError still reaches NearByCallback through ForwardingResponseListener.